The applet's start-up code is hard to read and maintain. Log calls and the per-package level setup use bare numbers such as 1, 3, 7 and 15, so a reader can't tell what each level means without looking up the logging class. The key mask for the advanced-options shortcut is looked up inline. The file also carries an unexplained class-loading helper with an odd unchecked rethrow trick. I want the logging levels expressed by name, the shortcut mask shared, and the dead helper removed, with no change in what gets logged or how the applet behaves.

Right now Coder logs through Debug.printMessage with literal levels. The version and CodeBase lines use 1, the Java VM, OS, ServerHelper and compilation-failure messages use 3, and the chipset messages use 7. initDebug sets a default of 1 and per-package levels of 7, 3 and 1 for the various org.lorrotra packages. testFileSystemView returns early unless Debug.getDebugLevel() is at least 15, and its comment notes that initDebug never sets a level that high. Nothing explains why the steps are 1, 3, 7 and 15, so every call site silently depends on that scale.

I want every use to go through named constants on Debug. The mapping is 1 to L1, 3 to L2, 7 to L3 and 15 to L4, so the four existing tiers keep their meaning. The comment in initDebug should then describe the scheme in those names, and so should the one in testFileSystemView. I could add local constants inside Coder, but other classes log at the same numbers. The debug table model logs at 7 and CodeDocument logs at 1 and 3. The names belong on Debug so every file agrees. The same kind of clean-up applies elsewhere: CodeDocument switches on bare chip type numbers and builds ErrorMessage with bare 0 or 1. Those should use the Chips and ErrorMessage constants.

The main edge case is ordering. testFileSystemView compares with "<", and per-package thresholds decide what prints. So the named levels must keep the same relative order as 1, 3, 7, 15, and ideally the same values, so that output at start-up doesn't change. I still need to check that against Debug's definitions, and also against nameToLevel, which the debug table model uses when a user types a level name. The self-test must stay out of reach at normal start-up: the highest level initDebug sets should remain below L4.

For the advanced-options keystroke, the shortcut mask is currently fetched from Toolkit.getDefaultToolkit().getMenuShortcutKeyMask() on the spot. Other menu accelerators probably need the same mask. I'd rather read it from one shared value, Coder.kSHORTCUT_KEY_MASK, OR'd with SHIFT_MASK as before, so the binding stays Shift plus the menu shortcut plus F3. If that field doesn't already exist with the toolkit's mask, it has to be defined that way.

The classForName and rethrow pair at the bottom of Coder wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and smuggles it out through an unchecked generic throw. The debug table model has its own copy, used only to look up java.lang.String for getColumnClass, with a racy static cache. Returning String.class there removes the need for either helper. Before deleting the one in Coder, I still need to search the package for any other callers, since it is package-visible. While in that area, the cast in CompilerMessageDialog's selection listener is doubled and the listener is named TestSelectionListener. That can become a single cast and a name that says what it does.

A test should pin down behavior, not names. It should check that with initDebug's settings the same start-up messages appear or are suppressed as before. It should confirm the file-system self-test still returns immediately, and that the advanced-options keystroke still fires with Shift plus the platform shortcut plus F3. On the table side, both columns of the debug table model should report String.class.